When a batch of contributor records is processed by parameter sector, one record with an anomaly causes every later record in the batch to be discarded, including valid ones. Only the records that actually produce anomalies should be dropped, so that valid records keep being processed.

Inside the loop over v_recordUParam, each record is placed into v_Parametri and then run through the checks, which append to v_anomalie. At the end of each pass the code tests whether v_anomalie.size() is greater than zero and, if so, clears v_Parametri instead of going on to process it. v_anomalie is never cleared between records, so after the first anomalous record that test stays true and every following record is thrown away. Resetting v_anomalie on each pass would also fix it, but the accumulated anomalies are probably needed later for reporting, so I'd rather not touch them.

My plan is to note the size of v_anomalie right after the record goes into v_Parametri. At the end I compare against that count and only clear v_Parametri when the size has grown. A test should feed in a batch with an anomalous record followed by a valid one. It should check that the valid record is still processed and that every anomaly is still kept.